The Hilt-generated fragment bases, such as the security-check screen's base, still refer to their component manager and context wrapper through unclear types (`h_2`, `k_2`) in the `im` package. Hilt's own fragment component manager already provides this. Because of these names, it is hard to tell what `componentManager_2()`, `createComponentManager()`, `onGetLayoutInflater` and the re-attach check in `onAttach` actually depend on. These bases should use Hilt's standard fragment component manager for creation, context wrapping and activity lookup, with injection and attach behaviour exactly as it is today.

Today the base keeps a `volatile h_2 componentManager` behind a double-checked lock on `componentManagerLock`, and `createComponentManager()` returns `new h_2(this)`. `initializeComponentContext()` wraps `super.getContext()` in `new k_2(context, this)` only when `componentContext` is null. It also sets `disableGetContextFix` from `j_2.d`. `onGetLayoutInflater` clones the inflater into a fresh `new k_2(inflater, this)` on every call. `onAttach` flags a mismatch only when a wrapper already exists and `h_2.b(componentContext)` is not the given activity. What these types do can only be inferred from how they are used, and the names say nothing.

I'll switch every use to `dagger.hilt.android.internal.managers.FragmentComponentManager`. The field, `componentManager_2()` and `createComponentManager()` get that type, and the constructor stays `new FragmentComponentManager(this)`. The code suggests going through the library's static `createContextWrapper` factory for the wrapper rather than a direct constructor call, and I'll do so, for both the context and the inflater. That keeps the wrapper class an internal detail of Hilt rather than something this base names. The static `b` becomes `findActivity`. I'd rather not keep thin local aliases under the old names, because that keeps the unclear layer alive.

Behaviour has to stay the same in these cases:
- A first attach, with no wrapper yet, still counts as matching.
- `componentContext` and `disableGetContextFix` are set once and are not refreshed on later attaches.
- Each `onGetLayoutInflater` call still builds its own wrapper.

`j_2`, `F_2` and the other helpers are not part of this rename. Comments that still mention `k_2`, or the old static name, should be reworded so they don't point at types that are no longer used.

The sibling bases (account-already-active, email-verification bottom sheet, welcome and others) need the same treatment. Several of them also replace `androidx.lifecycle.g0_2` with `ViewModelProvider.Factory` in `getDefaultViewModelProviderFactory`. Whether this file overrides that method still needs a look. I also need to check that nothing else imports `im.h_2` or `im.k_2` before those references go.

A test should pin down four things:
- `componentManager_2()` returns the same instance across repeated and concurrent calls.
- The context returned after attach resolves, through `findActivity`, to the attaching activity.
- A re-attach to a different activity produces the mismatch path.
- The inflater from `onGetLayoutInflater` carries a Hilt wrapper context rather than the plain one.